The dashboard's generated navigation directions still call the old entry points on GlobalActions for the auth and cart-invalid global actions. Those entry points are being reorganised, so the dashboard directions must call through the new route, or the navigation module no longer builds.

Today, DashboardFlowFragmentDirections forwards actionToAuth(loginType) straight to GlobalActions.actionToAuth, and actionToCartInvalid(bundle, from) to GlobalActions.actionToCartInvalid. The global actions are moving behind a factory on GlobalActions, with login and cartInvalid as the method names, so these two forwards have to go through GlobalActions.factory. I keep the public names and signatures of actionToAuth and actionToCartInvalid, because callers depend on them. The dashboard helper, formerly the navigator, now calls actionToAuth instead of the old toAuth. The local ActionOnlyNavDirections such as the favorites action stay untouched.

The arguments pass through unchanged: loginType by name, bundle and from by position. Other directions classes that forward to the same global actions probably need the same edit, so I should search for remaining GlobalActions.actionTo callers. A test should check that actionToAuth and actionToCartInvalid return directions carrying the same action id and arguments as before.